The collections list fragment no longer builds against the shared list-fragment base class. That base class now uses different names for its backing list, its adapter, its page counter, the host-activity accessor and its refresh-stop and error-view helpers. This fragment still uses the old names. The fragment should be brought in line with the base class so the app builds again. Tapping a collection should still open the right screen for its type, paging should still advance only after a non-empty page, and empty or failed loads should still show the empty or error state.

Right now the fragment reads and writes members it inherits from BaseListFragment. A row tap indexes `dataItems` by position and opens a detail, appreciate or content screen through `getHostActivity()`, depending on the item type. `loadData` sends `pageIndex` with a page size of 20. `onCollectLoaded` calls `stopRefreshing()`. On an empty reply it either shows the empty view or calls `loadMoreEnd` on `listAdapter`. On a non-empty reply it appends to `dataItems`, notifies `listAdapter`, completes load-more and increments `pageIndex`. `onFailed` calls `showErrorView()`.

The base class has renamed all of these. The backing list is now `dataList`, the adapter is `adapter` and the counter is `page`. The accessor is `getFragmentActivity()`, and the helpers are `stopRefreshWithDelay()` and `showError()`. Every subclass has to follow. The order, subscription, message and subject list fragments are being moved over the same way, so this file should match them. I could keep compatibility aliases in the base class instead. But the sibling fragments are all being switched to the new names, and aliases would leave two ways to reach the same state. So I am renaming the uses here.

The control flow stays as it is. The click handler still branches on types 0, 1, and 2 or 3, and ignores other types. The page counter still only goes up in the non-empty branch, so an empty reply asks for the same page again. The inner `objects.size() == 0` check is always false, because the outer check already found data in the adapter. That stays as it is, since this is only a rename. `stopRefreshWithDelay` probably hides the refresh indicator with a short delay rather than at once. I should look at its body to be sure the empty-view and load-more calls that follow still make sense.

There are two naming hazards. Inside `onSimpleItemClick` the anonymous listener has a parameter named `adapter`, which now shadows the base field of the same name. The body does not use the adapter, so that is harmless. `onCollectLoaded` has a more serious clash. It already declares a local `dataList` for the reply, and that local now shares its name with the inherited field. Inside that method any bare `dataList` resolves to the local, not to the fragment's backing list. I need to check carefully which of the two the append is actually touching.

A test should load a first non-empty page and check three things: the adapter's data grows by exactly the number of rows returned, the next request carries the next page number, and tapping a row opens the screen that matches that row's type. A second case should return an empty later page. It should check that load-more ends and the page number is not advanced. A failed load should show the error view.